Where recording stops, both when the camera shuts down and in stopRecording(), the result of stopping the encoder is kept in a local named as if it meant "cancelled". That result is then passed to onCompletedEncodeMovie. Readers and callback implementers can easily flip its meaning. The naming should show the flag reports a successful finish, with behaviour unchanged.

In both stop paths, the running-camera teardown and stopRecording(), I store the boolean from mUVCEncoder.stop() in a local called cancelled. I then clear mUVCEncoder, pass mVideoPath and that boolean to mCallback.onCompletedEncodeMovie, and reset mVideoPath. The value is probably true when the encoder finished and wrote the file, not when it was aborted. The name cancelled reads as the opposite, which invites someone to negate it or misread the callback. I still need to check stop() and the callback's parameter name to confirm that reading before I rename.

The fix is a rename to success in both places, kept identical so the two paths stay in step. Negating the value to fit the old name would change what callers get, so I am not doing that. Nothing else changes: the order of clearing the encoder before the callback, the null checks and the path reset all stay as they are. A test only needs to pin down that the callback receives exactly what stop() returns.